The activity code still wraps every findViewById lookup in an explicit cast, such as (ImageView), (LinearLayout) or (AdView). There is also a stray share.toString() call in the share handler whose result is thrown away. This is lint noise that makes the setup code harder to read. The goal is to clean this up across the app's activities without changing any behavior: the same views get bound and the share flow works as before.

In initialized(), mlayout, startTrimmer, totalVideos, ivShare, ivMore and ivRate are each fetched with a cast in front of findViewById. mAdview gets the same treatment inside the isNetworkAvailable() branch. With the newer SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant and get flagged. I drop them and keep the fields' declared types, so the compiler still checks each assignment. The generic version still does an unchecked cast at runtime, so a mismatched view type would still throw ClassCastException. That behavior is the same as before. The share handler calls share.toString() and ignores the result. It has no side effect, so I remove it and leave the intent extras, the chooser and the interstitial check alone.

The same cast cleanup applies in the other activities, TotalVideoroshanapps, VideoSelectionActivityroshanapps and TrimmerActivityroshanapps, including view.findViewById in the adapter. I do those together so the codebase stays consistent. This relies on the compile SDK being recent enough for generic findViewById, and I still need to check that in the build configuration. If it isn't, removing the casts won't compile. There is no new logic to test. The check is a clean build plus a quick launch confirming the buttons, the ad container and the share intent behave as before.